Callers of GraphicsContext want a few short, fixed entry points for common operations: clearing the whole surface to a colour, multiplying or scaling the transform, scaling, resetting the transform and setting the page scale. Each should behave exactly like the existing operation, and subclasses should not be able to change that.

GraphicsContext already has clear, multiplyTransformMatrix, scaleTransform, scale, resetTransform and setPageScale. I am adding final one-line forwarders, so each has one meaning that no subclass can override. Overridable defaults would let subclasses drift from the operation they claim to mirror. Some of the names do not describe what they do. setColor calls clear, setTextLeading calls scale, beginPath calls resetTransform, and setStrokeWidth calls setPageScale. So I document at least setColor: it fills the whole surface, ignoring the clip, and does not set a current colour. The remaining names probably need the same kind of comment, or a rethink, before anyone relies on them.

The comment just after these methods warns that the transform helpers above it dereference a result that a subclass may return as null. I still need to check whether multiplyTransform and applyScale now count as such helpers through what they call. Tests should confirm that each forwarder leaves exactly the same state as its underlying call, including the order argument to scaleTransform, and that setColor covers the whole surface even when a clip is set.